The image-loading listener in the coin product detail screen calls a helper on CoinProductDetailActivity through an opaque name, access$6600. That name says nothing about what the call does and makes the listener hard to read and maintain. The call should use a meaningful, descriptive name.

Right now ImageLoadProgressListener handles three outcomes the same way: cancelled, complete and failed. In each, it hides the progress bar with setVisibility(8), then calls CoinProductDetailActivity.access$6600 with the activity and position + 1. The name is unclear. Given how it is used, with the next position passed once the current image finishes either way, it probably shows the next detail image, so showDetailImage fits it.

I am only renaming, so I keep the arguments, the position + 1 offset and the progress bar handling as they are. The method itself lives in CoinProductDetailActivity and has to be renamed there. Its visibility needs a look so that this separate listener class can still reach it. Any other callers of access$6600 have to switch to the new name too, or the build breaks. No test is needed beyond the project compiling, since behaviour should not change.